The hand tremor test screen leaks resources and misbehaves. Each time the screen is built, resumed or shows the summary, it opens database connections and cursors that are never closed. Stopping a test does not reliably stop the countdown, so a tick can still fire afterwards. The timer's background thread keeps running after the screen goes away. Also, if more than seven reference recordings exist, every later save is stored as another reference instead of as a normal result. Resources should be released, the countdown should stop cleanly, and saves should go to the right place.

The fragment reads the database in three places, and each one leaks. When the view is built, it counts rows in handtremor_ref into currentFrequencies. In onResume it reads the last handtremor row. In goToSummary it loads reference frequencies into the statsCursor field. Each call does `new DBHelper(getActivity()).getReadableDatabase().rawQuery(...)` in one chain, so neither the cursor nor the database is ever closed. Over many visits this piles up open connections and cursors, and Android will warn about leaked cursors. I'll keep the database in a local variable in each place and close the cursor and then the database once I have what I need. Each call site makes its own DBHelper, so closing its database should not affect other code, though I still want to check whether the save path already closes its own `db`.

goToSummary needs extra care because its whole body sits in a try/catch that prints exceptions, and the loop over the first seven rows can throw partway through. Putting the cleanup in a finally block means both statsCursor and the database get closed even when the summary is left unset. I set the database variable to null before the try so the finally block can check it. statsCursor is a field, so I should confirm nothing else reads it after goToSummary returns.

The save logic stores a recording in handtremor only when currentFrequencies equals 7, and otherwise in handtremor_ref. The comment says the count is read only when the view is built, so two saves in one view session can push the reference table past seven rows. On the next build the count is eight or more, the equality check never matches again, and every later save becomes another reference. Changing the check to `>= 7` sends those saves to handtremor. It does not remove the extra rows, but goToSummary only reads the first seven, so they do no harm there.

When a test stops, the code calls `timerHandler.removeCallbacks(countdownRunnable)` from the calling thread. If a tick is already running on the timer's looper, it can repost itself after that call, and the countdown keeps going. Rather than adding a flag inside the runnable, I'll also post a runnable to the same handler that calls removeCallbacks again. Because it runs on the timer thread after any tick already in progress, any repost from that tick is cleared. This works regardless of doingTest, which is already false by then. If the looper has already quit, the post just fails, which is fine.

The timer looper is never shut down. I'll override onDestroyView and call quitSafely on timerHandler's looper, but only when it is not the main looper, since quitting the main looper would crash the app. I still need to check where timerHandler is created. If the view can be rebuilt without creating a fresh handler thread, quitting it here would leave a dead handler. onPause stays as it is.

Tests should cover four things. A save with currentFrequencies at eight goes to handtremor. With six references and two saves in one session, the second save still goes to handtremor after the view is rebuilt. No countdown tick runs after a stop, even when the stop arrives during a tick. Repeated resume and summary cycles leave no leaked-cursor warnings. A test should also confirm that destroying the view ends the timer thread without touching the main looper.